HomeFragment exposes its view model, binding and list adapter twice: as properties, and again through wrapper functions like viewModel(), homeBinding() and subjectAdapter(). The helper collectors use the wrappers inconsistently. Drop the duplicates so callers reach these objects one uniform way.

Right now HomeFragment declares viewModel as a public property and also wraps it in viewModel(). It wraps the binding in homeBinding(), which returns binding!!. It keeps the adapter private and exposes it only through subjectAdapter(). This list collector calls fragment.viewModel().stampUpdates and fragment.subjectAdapter() to swap in the enhanced list and call notifyDataSetChanged. The wrappers add nothing except an extra name to keep in sync, so I want to remove them. I could keep them and make the properties private instead, but viewModel is already public, and its sibling mainViewModel is used directly elsewhere, for example fragment.mainViewModel.address in the address collector. Going direct is the consistent choice.

To remove subjectAdapter(), the adapter property has to become non-private. Every collector and callback that uses viewModel(), homeBinding() or subjectAdapter() has to switch to the properties, including the selected-stamp, redraw, connectivity and event collectors. homeBinding() asserted non-null with !!, so I still need to check how the binding property behaves after the view is destroyed. Behaviour should otherwise be unchanged, and a build plus a quick list-update smoke check should confirm it.